The order record screen still loads its records through the old request helper and response callback. The rest of the app's network code, including the new presenters, now goes through the Retrofit-based client and its callback type. This screen should use the same client and callback so that one request path serves every screen.

Right now loadDrawCashData in OrderRecordActivity calls RequestHelper.create(getApiProvider()).call(...) with getOrderRecords() and an anonymous ResponseCallback<BaseResponse<OrderRecordBean>>. Its onError stops the srl_drawcash refresh. The new presenters call RetrofitClient.create(model).call(...) with an ApiCallback subclass that overrides onNext and onError, where onError takes com.seltalia.library.net.neterror.Throwable. That means the two pairs look like a drop-in match. The smallest change is to swap the imports and the two names at the one call site, leaving the activity's handlers as they are. Moving the screen to a presenter would be a bigger change than the task asks for.

Before relying on that, I still need to check that ApiCallback has the same override signatures as ResponseCallback and that RetrofitClient.create accepts what getApiProvider() returns. Another thing to look at is whether other activities still import RequestHelper or ResponseCallback. A check for this screen should confirm that the records list still fills on success and that an error still ends the refresh.